Typing a large amount such as 20000000 into the recharge amount field makes the exchange hint show a wrong, tiny number instead of the real energy amount. The hint should always show the full whole-number result so users see what they will actually receive.

The text watcher multiplies Integer.valueOf(inputText) by exchangeRate, turns the product into a string with String.valueOf, and keeps everything before the first ".". Once the product reaches ten million, Java prints a floating-point value in scientific form, like "1.0E7", so the cut leaves only "1". The same cut also depends on the printed form having a "." at all. Integer.valueOf throws for inputs past the int range as well.

I'll do the arithmetic in BigDecimal. The input is parsed directly, and the rate is built from String.valueOf(exchangeRate), so the decimal the user would expect is used rather than the raw binary value. toBigInteger truncates the fractional part, which matches the old behaviour of dropping everything after the point. The result is then printed without any string slicing. A zero rate before loading still yields "0". The test should sign in, wait for the rate to load, enter 20000000 and expect the hint to read 10000000 followed by the energy string.